The form screen binding exposes its views under misleading names such as firstHiddenView, secondHiddenView, thirdHiddenView and revealedView, even though the underlying views are the scroll view, left layout, content layout and footer layout. Code that refers to them is hard to read. The fields should carry the names of the views they hold.

In FormScreenBinding, the constructor already receives parameters named scrollView, leftLayout, contentLayout and footerLayout. It assigns them to fields named firstHiddenView, secondHiddenView, thirdHiddenView and revealedView. ViewAnimationListener reads those names. On start, it shows and disables revealedView and disables the three "hidden" views. On end, it sets the three to GONE and re-enables revealedView. The names describe one animation's role rather than the views themselves, which is probably why they mislead anyone working on the layout.

I rename the four fields to match their constructor parameters and update the listener to use them. The listener's behavior must stay exactly the same. footerLayout is shown and disabled at start and enabled at end. leftLayout, contentLayout and scrollView are disabled at start and hidden at end. The order of calls within each method stays the same. Every other reference to the old field names elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that after the animation ends the footer is visible and enabled and the other three views are GONE.